The night-vision camera settings component is wired through com.symetec types with unclear names (c48, gx7, rx2, ye4) and imports Mapper from the old com.alnorel.android.common.old.mapper package. That makes it hard to read, ties it to a library whose contracts nobody can easily check, and leaves it out of step with the Mapper that now lives in com.alnorel.android.model. The component should be expressed in the standard Dagger runtime, javax.inject and Gson types, and should use the current Mapper. It must keep exactly the same scoping, null checks and wiring order, matching the sibling camera settings components.

DaggerCameraSettingsNightVisionComponent builds its graph from com.symetec pieces whose names say nothing. The fields are c48<T>, and the bridge classes such as GetSuperControllerProvider implement c48<T>, so c48 plays the role of a provider interface. The factory's create runs gx7.b on both parent components before building the impl. Every bridge get() passes the parent's return value through gx7.d. Most bindings in initDataProviders and initPresenterProvider are wrapped in rx2.c. The existing comment singles out sequenceGenerator and audioSettingsRepository as used without rx2.c, so rx2.c is probably the memoizing wrapper for scoped bindings. Gson shows up as ye4, and Mapper comes from common.old.mapper.

I want this file to state the same intent in the vocabulary every Dagger reader knows. c48 becomes javax.inject.Provider and ye4 becomes com.google.gson.Gson. gx7.b becomes Preconditions.checkNotNull on the create arguments, and gx7.d becomes Preconditions.checkNotNullFromComponent in each bridge get(). rx2.c becomes DoubleCheck.provider. The Mapper import moves to com.alnorel.android.model.Mapper. I could add thin adapters between the two sets of types, but that would keep the unclear types in the signatures and add a layer nobody needs. The video, main and calibration components are moving to the same Dagger types, so consistency argues for the direct swap.

The graph itself must not change. Both init methods assign fields in the same order. The per-field comments rely on that order, for example that cubeRepository is set before fullSettingsUseCase, cubeSettingsUseCase and updateSettingsUseCase. sequenceGenerator and audioSettingsRepository must stay unwrapped, exactly as their factories return them, because wrapping them would change their lifetime. newFeaturesIndicatorRepository stays the only bridge provider created in initPresenterProvider, and the bridge classes still hold only the parent component reference and store nothing between calls. A PetcUtilityModule is still created fresh per component in create.

There are compile-time dependencies outside this file. The module factories, CameraSettingsPetcModule_* and CameraSettingsBaseModule_* among them, must accept javax.inject.Provider arguments. AlnorelApplicationComponent.gson() has to return Gson. MappersComponent.getCubeModelMapper and getCubeSettingsMapper have to return the model-package Mapper. These probably change alongside this file, but each one still needs a look, or this file won't compile.

Some doc comments still name rx2.c, gx7.d and ye4, for example on the bridge providers and the gson provider. After the swap they describe types the file no longer uses, so I'll note them as a follow-up rather than let them mislead readers. No behaviour depends on them.

Tests should pin down that scoping survives. Repeated get() calls on the presenter provider, and on a scoped binding like cubeRepository, should return the same instance within one component. The unscoped sequenceGenerator should not be cached that way. Calling create with a null alnorelComponent or mappersComponent should throw a NullPointerException before any impl exists. A parent component method that returns null, such as superController(), should make the bridge get() throw rather than pass the null on. An injection test on CameraSettingsNightVisionFragment should confirm that the presenter arrives with all its use cases wired.